The forgot-password verification screen still relies on old base-fragment helpers for its OTP dialogs and for adjusting the stepper, while the shared toolbar/stepper fragment base is being tidied into one consistent set of dialog and stepper helpers. Move this screen onto the consolidated helpers so the "code already sent" and "code resent" pop-ups and the stepper-free description view behave like the other registration and login screens.

Right now this fragment calls showMessageDialog in three places, each with a title, a message and a dismiss label. One is the "OTP already sent" notice, shown while the countdown runs and otpAttemptsLeft is above zero, without using an attempt. The other two are the "OTP resent" notice after a successful resend. refreshDescription calls removeFirstStep and then hides the left and right buttons. The base helpers are being regrouped: the sibling screens move to showGeneralDialog, showErrorDialog or navigator dialog methods, and LoginFragment calls hideStepper. So I switch the three button dialogs to showGeneralDialogWithButton, keeping the same title, message and button arguments. I switch refreshDescription to hideStepper. I use the button variant, not plain showGeneralDialog, because these pop-ups carry an explicit general_dismiss_cap label.

The titles passed differ: an empty string in one place and null in the two resend calls. I need to check that the new helper treats both as "no title" rather than drawing an empty header or failing on null. Both verificationType branches show the same message. I leave that as is, since tidying it is a separate change. I also still need to check that hideStepper gives the intended look here and not just removal of the first step. A test should pin down three things. With the counter started and attempts left, the sent dialog appears and the attempt count does not change. After a successful resend, the resent dialog appears and the new OTP prefix is stored. After refreshDescription, the stepper and both toolbar buttons are hidden.